The drawer dialog tests include a case that builds the message dialog by hand, attaches it to a throwaway target fragment, and checks the request code the "once a day" box reports back. That pins an internal hand-off rather than anything a user does on the main screen. It should go, so the drawer dialog tests cover only behaviour reached through the app's own screens.

Today messageDialogReportsItsOnceADayBox launches Activity_Main and adds a bare Target fragment whose onActivityResult stores the request code. It then runs twice, with the box off and on. Each time it creates MessageDialog.newInstance with a one-item HTML list and 9, sets Target as its target fragment and shows it. It checks that the text contains "Hint", sets the onceday CheckBox, and presses the positive button. It expects 9 when the box is ticked and 0 otherwise. The whole test rests on setTargetFragment and onActivityResult, a deprecated route, and on a fragment that exists only for the test. I could move it onto the fragment result API, but that would still pin the wiring instead of an outcome. The other test files are moving the same way: they drop hand-built hosts and stream-level checks in favour of real screens. So I am removing the test rather than porting it. Whether the once-a-day hint is still covered where the main screen really shows it needs a look.

With the test and Target gone, the Fragment and MessageDialog imports become unused and come out. Intent, CheckBox and DialogInterface may be unused too, and the text() helper may no longer have a caller. I need to check those. The remaining tests, such as the sound one that ends with the activity finishing, keep their assertions unchanged.